Some subclasses of BaseViewModel probably still build it through the default-argument form: the interactor, pageState, emptyViewHandler, a bitmask saying which of those to default, and a trailing marker. BaseViewModel has no matching constructor, so they fail to compile. That form should build the same object as the one-argument constructor.

BaseViewModel's one-argument constructor delegates with new ObservableInt(-1) and a null ErrorRecoverer. There is no entry point that takes a mask plus kotlin.jvm.internal.DefaultConstructorMarker, which is the shape Kotlin-style default-argument calls expect. MainScreenPresenter can simply call super(interactor) instead. Other subclasses, probably including Kotlin ones, may still depend on the mask form. Rewriting every caller is wider and riskier than one small bridging constructor. The bridge delegates to the existing three-argument constructor, so the initialisation logic stays in one place.

Bit 2 replaces pageState with new ObservableInt(-1), and bit 4 replaces emptyViewHandler with null. So a mask of 6 gives exactly what BaseViewModel(interactor) gives. Any other bits are ignored, and the marker is never read, so passing null for it is fine. This constructor adds a Kotlin-stdlib type to the signature, so I still need to confirm the module already depends on it.

Tests should check three cases. With mask 6, pageState holds -1 and there is no empty-view handler, whatever pageState and handler are passed in. With mask 0, both passed values are kept. With mask 2, the default pageState is used but the passed handler is kept.